The live-row test only checks that tapping a live in a place's list (for example 墨尔本) opens the live page. It never checks that opening the live is counted as a view. A regression could leave the view count under the row unchanged and go unnoticed. The test should show that, after a user opens the live, the same row reports exactly one more view.

Today aLiveRowOpensTheLivePage starts MicroClassActivity with the Melbourne extras (id "2", type "2"). It confirms that position 2 has view type 3, clicks that row, and checks that the next started intent targets LivebroadcastActivity. It never launches that page, so anything the page does on opening is untested. I want the test to read the row's tv_pv count first. Then it should click, start LivebroadcastActivity with the captured intent, reload the list and expect the count to be one higher. Counting a view probably depends on a logged-in user, so the test calls the existing login() helper before anything else. I also pull the place intent into a variable so the list can be opened a second time with the same extras.

The tricky part is caching. The app keeps pages it read for 30 seconds, so simply reopening the list would likely show the stale count. Sleeping past that window would make the test slow. Calling login() again starts a new session and is cheap, and I add a comment explaining why. One limit is that parseInt assumes tv_pv shows a plain integer; a formatted count would break the parse. The test gets a new name that states what it now checks.